The "remove UPI ID" label and the other error-styled UI refer to their colours through an opaque constant, v4.a_2.o. Nobody can tell from the call site that it means the app's error colour. Reference the named theme error colour instead, so the intent is readable and these elements stay consistent with the theme.

In ButtonContentLambda2, the remove-UPI-ID label calls l5_2.b with v4.a_2.o as its colour argument. Every other plain label passes 0L there. The comment above the call explains that difference, but only by the unclear name. That same value is what ChangePasswordSheet and DeleteAccountLambda assign to errorColor, and PickupMapScreen uses it as the pin tint. So it is effectively the theme's error colour, and the call site should say so by using app.seller.theme.AppColors.error.

I'm only swapping the reference to the named constant. The argument order, the 0L defaults and the flags 384, 0 and 131066 stay exactly as they are, and I'm updating the comment so it names the same constant. The same substitution needs to happen in the other files that read v4.a_2.o, along with the related surface, accent, border and content colours in PickupMapScreen, so the old names don't linger in some places. A check should confirm the label still renders with the error colour, unchanged from before.